The service selection view model, which picks a service after login and section events, is hard to read and maintain. Its subscriptions, its main-thread scheduling and its "wait for the first service change event, or use a default" step all go through helper types with short, unclear names and one-letter methods (a_2, h_2, c, k, n, s, y). Nobody can tell what they do without tracing them. I want this class written against the app's standard reactive library, the same way the catalog view model is, and using the app's shared event bus. Its behaviour should stay exactly as it is.

Today the view model keeps its subscriptions in a `cl.a_2` container. In the constructor it subscribes to `LoginEvent` and `SectionEvent` on the event bus and moves delivery to the main thread through something called `bl.a_2.a()`. Each event goes to a `ServiceEventHandler` with mode 0 or 1. When a service is found, it sets `isLoading` to true with `postValue`. It then wraps the `ServiceChangeEvent` stream in `jl.h_2` with index 0 and a default `ServiceChangeEvent(find, EmptyList.INSTANCE)`, moves that to the main thread, and subscribes a `ServiceResultHandler`. `onCleared` calls `d()` on the container. None of these names say anything. Reading the call shapes, they behave like a composite disposable, observeOn, subscribe, and "element at 0 with a default".

I'll write them out as RxJava. The container becomes a `CompositeDisposable`, using `add` and `dispose`. `bl.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The bus import moves to the shared `bus.EventBus`, whose `ofType` returns a `Flowable` backed by a serialized `PublishSubject`. The wait becomes `changeEvents.elementAt(0L, defaultEvent)`, which yields a Single with the first event, or the default if the stream completes empty. I'll keep `subscribeWith` with the handler instead of a plain subscribe. `ServiceResultHandler` is a `DisposableSingleObserver`, and its `onStart` is what starts the service selection. Because of that, the selection begins only after the view model is already listening, so the change event it triggers can't slip past. If the selection ran before subscribing, that ordering would be lost.

The main-thread rule still matters. `onSuccess` and `onError` in the handler call `setValue`, so `observeOn(AndroidSchedulers.mainThread())` has to stay on the Single. The selection failure path inside `onStart` runs on a background task and already uses `postValue`. Calling `dispose()` in `onCleared` is fine because clearing is final, and anything added afterwards is disposed at once. `ServiceEventHandler` probably needs to be a plain RxJava `Consumer` for `subscribe` to accept it, so I still need to check that. The other view models and event posters also need a look, to make sure they use the same bus package.

A test should set the main-thread scheduler to trampoline through `RxAndroidPlugins`. It should then check three things. Posting a `LoginEvent` or `SectionEvent` reaches the handler. After a selection, a posted `ServiceChangeEvent` sets `isLoading` back to false. After `onCleared`, further events are ignored.